The race share helper in the community module no longer compiles against the current shared APIs. The community API manager, the ApiObserver generics and the share dialog builder have all changed their interfaces. Sharing a race team invite to WeChat and WeChat Moments has to work again as it does now. The same link, title, image and invite text should go out, and failures should still only show a toast.

Today RaceShareHelper gets the service through CommunityApiManager.getService(). It subscribes a ShareInfoObserver typed as ApiObserver<QueryRaceAndItemBaseInfo?>, and on success it builds ShareHelper.Companion.ShareDialogBuilder(4) with setWebUrl, setDescription, setImageUrl and setTitle before calling show(). Other code in the project, such as CreateTeamActivity and TeamDetailListPage, already reaches the service as a property, CommunityApiManager.communityService. This file has to follow those shared changes. The builder on this side now probably names its methods setShareUrl, setText and showDynamicDialog, and that still needs a check against ShareHelper. ApiObserver's type parameter probably should no longer be nullable. CreateTeamActivity uses ApiObserver<Boolean> with onSuccess(data: Boolean?), so the nullability sits on the callback parameter. Dropping the `?` from the generic keeps the existing `data?.let` guard meaningful.

I keep the behaviour the same. Only raceId goes into the query map, and raceTeamId appears only in the share URL. The failure path only shows a toast, and the same WeChat and WeChat Moments platforms are passed after the three nulls. I deliberately leave the URL template and the null-interpolation behaviour alone. I only want to move to the new API names, with no logic change. A test or manual check should confirm that the dialog opens with the invite text, the resolved image URL and the title. The URL must include `&raceTeamId=`, and an API error must show a toast and no dialog.